Adapters across the app set row text and visibility through CommonViewHolder's numbered variants, setText2 and setVisibility2. The names are unclear and make the holder harder to use consistently. Calls should go through the plain setText and setVisibility so the holder API reads uniformly.

In this activity's adapter, convertItemExtra builds a book label, appending the semester name when the semester is 2, and a formatted refresh date. It writes both to tv_bookname and tv_refresh through holder.setText2. Other adapters do the same. MessageListActivity uses setText2 and setVisibility2 for its message rows. NumberedTextAdapter, KnowledgeAdapter, WrongRemindAdapter, MasterSchoolQueryAdapter and MasterTeacherDetailActivity use setText2. The same rows already call setTextColorRes and setImageUrlCircle without a suffix, so the numbered names stand out. I'm switching every caller to setText and setVisibility rather than adding more aliases.

This only holds up if setText and setVisibility on CommonViewHolder take the same view id and argument types and behave the same as the numbered ones. That includes null or empty strings, such as bean.getTitle() returning null. I still need to check that in the holder. I also need to grep for remaining setText2 and setVisibility2 callers before deciding whether the old methods go. A test should confirm a bound row shows the same book label and refresh text as before.